When a caller's coroutine is cancelled mid-request, ProposalSummaryRepositoryImpl and the other repositories treat the cancellation as an ordinary failure and return ResponseState.Error. Cancellation should pass through untouched, so cancelled screens stop quietly instead of showing error messages and structured concurrency keeps working.

Right now the suspend call in ProposalSummaryRepositoryImpl sits inside a catch of Exception. Any non-successful response becomes ResponseState.Error with response.message(). Any thrown exception becomes an Error with its message, or "Erro ao carregar dados" when the message is null. CancellationException is a subclass of Exception, so a cancelled coroutine gets swallowed here and turned into an Error value. The caller then keeps running as if it had received a normal result, which breaks cancellation.

I'll put a more specific catch of kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it, leaving the existing fallback alone. I could check the exception type inside the single catch, but a separate clause reads more clearly and matches the handling in the sibling repositories. The same clause has to go into every suspend try block in the other repositories. A test should cancel a call that is in flight and assert that CancellationException propagates, while any other exception still produces the Error with the default message.